The journey-via code reads inconsistently with the rest of the project. Several parameters and locals use underscore names (airport_hops, min_change, hub_start, no_worse, better_once) where everything else is camelCase. The list of hub stops is misspelled "terminas". The cap of three hubs per town is a bare literal written twice. The variable holding the last glued second leg has a vague name. Please bring the naming in line and name the hub cap, so the code is easier to read and review. Search results, logging and caching must behave exactly as they do now.

Today Via mixes naming styles. The add and tidy methods take a boolean airport_hops, and through and mustPass take an int min_change. Inside through, the earliest arrival at the hub is kept in hub_start. In tidy, the dominance test is split into no_worse and better_once. Stitch remembers the last second leg it glued in last_b. The hub lookup collects terminals into a list called terminas. Nothing here is a bug: the behaviour is fine and only the names are off. The same kind of tidy-up is going on in the neighbouring classes, where the journey details grouping, the favourite parsing, the zone pricing and the stop sign drawing get clearer local names. So this is one pass over the codebase, and Via is the file with the most of it.

The renames are mechanical. Each one has to reach every use. airportHops is passed from add into tidy and tested against k.airportOnly(). minChange feeds Math.max(CHANGE_MIN, ...) in through, and mustPass both forwards it and prints it in the "stay ... min" log line. hubStart is compared, assigned and then offset by stay for the second search. lastHit replaces last_b in the check that skips an earlier first leg reaching the same second leg. I pick lastHit over something like lastSecond because the loop already calls the matched leg hit, and the pair reads naturally. All of these are parameters or locals, so no caller outside this file sees a signature change. Java matches arguments by position, not by name.

The comments that mention the old names need updating too. One says that min_change 0 still gives 2 minutes, another that an airport-only journey never beats another under airport_hops, and the mustPass doc says it stays at least min_change minutes. If I leave them, they point at names that no longer exist. The comment about the stay never going below CHANGE_MIN stays true as it is.

In the hub lookup, terminas becomes terminals. I also replace the literal 3 in both the size check and the subList bound with a named limit, MAX_HUBS. I still need to check whether such a constant already exists in Via or has to be declared next to CHANGE_MIN. Using one name in both places means the check and the cut can't drift apart. The comment "at most three" remains accurate as long as the constant is 3. I keep the copy into a new ArrayList, because the cache must not hold a view of the longer list. I also keep the caching of empty lists, so a town without hits isn't searched again.

I'm not changing anything else. The limits in through stay as they are: twice the limit capped at 10, and the empty-first-leg early return. The tidy semantics stay too, where equal times on both ends beat nothing. The order of terminals before other stops is unchanged, as is the wording of the SearchLog messages. mustPass still ends with tidy(got, false). A rename pass that slips in behaviour changes is much harder to review, so anything like that belongs in its own change.

Since behaviour must not move, the tests should pin down what already holds. tidy should drop a 10:00 to 11:00 journey when a 10:05 to 11:00 one exists, and keep two identical 10:05 to 11:00 journeys' deduplicated single copy. With the airport flag set, an airport-only journey should not remove another. Stitch should glue each distinct second leg only once. through should return an empty list when no first leg has an arrival time. The hub lookup should return at most three stops with terminals first. After that, a compile plus the existing tests should be enough to confirm the renames reached every use.